The sound detector settings screen has fallen out of step with the code around it. Its action bar setup is a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance what the title, icon and up button are doing. It also still uses old names: the settings model's sensitivity accessor, the toggle item's checked-listener setter and a misspelled dialog listener class, all of which have since been renamed elsewhere. The screen should build against the current APIs and read clearly, with the same behaviour as before.

Today onCreate gets the action bar through f() and configures it with e(true), b(true), b(title) and a(icon). Sibling screens like the temperature, stream-in-background and software update controllers are moving to the named support calls: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setIcon. I'll do the same here, keeping the title vSoundDetectorSettings_txtTitle and the actionbar_appicon drawable, so the bar looks and behaves exactly as it does now. The sensitivity toggle button still uses its a() calls. I'll leave those alone because they belong to a third-party widget, and renaming them is a separate concern.

The other breakages are renames. The sound detector settings model now exposes getThreshold rather than getSensitivity. SettingsToggleItem takes setOnCheckedListener instead of setOnCheckedChangeListener. The error dialog's negative-button listener is now spelled SoundDetectorDialogListener instead of SoundDetecterDialogListener. Each call site just takes the new name. The one thing I must keep exact is the off-by-one pairing. onCreate selects sensitivityButton position getThreshold() minus 1, and sendSettings sends 1 plus the selected position back. The comment in sendSettings describing that inverse should name getThreshold too, or it will point at an accessor that no longer exists. I'm not changing the arithmetic, so a stored value of 3 should still come back as 3.

Beyond this screen, I still need to check for other callers of the old model accessor, the old toggle setter and the misspelled listener class, since any that remain won't compile. A test should check three things. First, a threshold loaded into the screen and saved unchanged is sent back unchanged. Second, the action bar shows the expected title with the up button enabled. Third, flipping the on/off item still reaches SoundToggleListener and shows or hides the sensitivity controls.